Filing a card under a topic or tag needs to work from the card itself: swipe it, open 专题标签, create a new topic or tag on the spot, and save. The create-topic / create-tag sheet used there has its own copy of the create dialog's layout (header with 取消, title, 确定, then a name field). That copy can drift from the app's standard create dialog in looks and behaviour. The sheet should be that same create dialog for the chosen kind, with 确定 passing the trimmed name on, and cancelling should still drop any pending delayed action.

Right now `UiActionTask.invoke` builds the whole sheet by hand. It reads the colors, the kind and the `name` state out of `sheet`, and remembers a `FocusRequester2`. It works out `canCreate` from the trimmed text. It then lays out a column with a SpaceBetween row of 取消, 新建专题 or 新建标签, and 确定. 确定 is dimmed to 0.4 alpha and not clickable while the name is blank. Below that row comes a `basicTextField` bound to `name`, and last a remembered `au0` effect that requests focus. `ThreeArgContent` in mode 4 is meant to be the create dialog, and this is a second copy of it.

The work now in hand adds a filing flow: a topic/tag picker opened from a swiped card, where a new topic or tag can be made before saving. That makes this sheet part of a path users will hit often. Two copies of one dialog tend to drift, in spacing, the disabled look, focus, or which string a test taps. So I want the sheet to be exactly the create dialog, not a look-alike.

The plan is to keep only what is special to the sheet and hand the rest to `ThreeArgContent`. The special part is the cancel wrapper, which calls `delayedAction.cancel()` before `onDismiss`. I keep that wrapper but type it as `xz0` so it fits the dialog's constructor. `MemberStatus.TOPIC` maps to `TagType.TOPIC` and anything else to `TagType.TAG`, which matches the old two-way title choice. `onCreate` is wrapped as a `yz0` that forwards the typed name. I still remember the `FocusRequester2` here and pass it in as the requester, so the remembered slot stays where it was, and then call `i(scope, composerArg, changed)`. I could instead copy the dialog's fixes into this sheet each time, or add a fourth mode. Both keep two layouts alive, so delegation is the cleaner fix.

I still need to check a few things inside `ThreeArgContent` before I rely on it. In its mode 4, the 确定 should stay disabled for a blank or whitespace-only name and pass the trimmed string, as the old `canCreate` and `create` did. A null value in `name` should be treated as empty, as `typed == null ? "" : typed` did here. The field should take focus on open, since I am dropping the local `au0` effect. If the dialog does not request focus through the requester it is given, the field will come up without focus. The header text needs a look too, because the test taps 确定 by its label.

Outside this class, the filing picker has to be wired in where entries are shown. `MemoScreens` gains a movable group keyed on the entry id that renders `renderTopicTagPicker` and clears the state on close. The category tabs now list only pinned topics and no longer show the 管理/完成 chip, so the javadoc there must say that no chip sets `onEdit`. The javadoc on this constructor gets shortened to describe the delegation.

A test should pin the whole path end to end. It records a card, swipes it, taps 专题标签 and then + 新建专题, types 读书 into the field, and taps 确定. It waits for 📁 读书, then does the same for a tag with 好书 and waits for #好书, and saves. It then asserts that the new topic's name is 读书, that the entry's `topicId` is that topic's id, and that `tagIds` holds just the new tag. Last, it checks that #好书 is still on screen and the picker's 专题（单选） heading is gone. That covers the name hand-off and the cancel-free path through the delegated dialog.